Our activities and views still cast every findViewById result to its view type, for example "(RecyclerView) findViewById(...)". The call is generic now and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. Please drop them throughout the picker activities and editor views, with no behaviour change.

In the multi-image picker's setup code, photoList, bucketList and selectedList each get an explicit RecyclerView cast on the findViewById result. Since the API became generic, the return type is inferred from the assignment target, so the cast does nothing at compile time and only clutters the code. Removing it is safe wherever the target is a field or local declared with a concrete View subtype, because inference supplies the same type.

I'm handling this as one sweep rather than file by file, so the single-image picker, the makeup views, BackgroundView, AdjustView and TextEditPanel get the same treatment. The edge case is a cast used directly inside an expression with no typed assignment, such as chaining a method call onto the result. Inference has no target type there, so those casts have to stay. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment. A compile plus the existing UI tests should confirm nothing moved.